The HCF, LCM, fraction-simplifying and cubic-solving helpers in the calculator extend and call a set of unclearly named runtime types (d.c.b.e_2, d.c.b.d_2.a, d.g.i.a and similar) rather than the standard Kotlin runtime. That makes them hard to read and ties them to helpers nobody can easily follow. Each of these classes should be an ordinary zero-argument Kotlin function object that does its calculation when called. Their null checks and input splitting should use the standard library, and what they display must not change.

Right now HcfFunction extends d.c.b.e_2 and implements d.c.a.a_2, both parameterised on d.e_2. Its null checks go through d.c.b.d_2.a, and it splits the comma-separated input with d.g.i.a(res, delimiters, false, 0, 6). What those names mean is unclear, and as far as I can tell there is no invoke after the constructor, so findHcf is the only entry point. The intent is plainly a no-argument callback returning nothing, so the natural fit is kotlin.jvm.internal.Lambda<Unit> plus Function0<Unit>. The constructor's super(0) already matches Lambda's arity argument.

I'll swap each d.c.b.d_2.a call for Intrinsics.checkExpressionValueIsNotNull and keep the same message strings ("lc_ip", "res", "ran", "lcip"). The split becomes StringsKt.split(res, new String[]{","}, false, 0), which keeps ignoreCase false and limit 0, meaning no limit. The trailing 6 in the old call is unclear to me, probably a defaults marker, and I drop it. I'll add an invoke() that runs findHcf and returns Unit.INSTANCE, so callers can use the object as a Function0. I could keep the unclear base types and only add invoke, but that leaves the readability problem in place.

The same treatment applies to LcmFunction, SimplifyFractionFunction (split on "÷") and CubicSolverFunction. The cubic solver also needs CollectionsKt.toList, StringsKt.replace and Intrinsics.areEqual in place of its other unclear helpers. I still need to check the activities that construct these objects, and whether the old helper types are used anywhere else.

A test should show that invoke on HcfFunction writes "HCF =  " plus the divisor to lcip and returns Unit.INSTANCE. It should also show that input such as "12,18" splits into exactly the same parts as before. Similar checks should confirm that the LCM and "Ans = " outputs do not change.